FirebaseDriverStore calls the Firebase Realtime Database through single-letter names like `b`, `e`, `f` and `g`, plus the class `c_2`. Nobody can tell what it does or check it against the SDK. It should use the SDK's public API by name and behave as it was meant to. A driver's node should be removed when the client disconnects, and clear and saveDriver should both act on that node.

Right now the store holds a field typed `com.google.firebase.database.b`. The constructor builds it by calling `b()`, `e()`, `b(rootPath)` and `b(childName)` on `c_2`, then calls `e().d()` on the result. `clear` calls `f()` and `saveDriver` calls `g(driver)`. The constructor's comment says the reference is fixed once and used by both methods. Read that way, the chain means: get the database instance, take the root reference, descend into rootPath and then childName, and register a removal of the value on disconnect. `clear` then removes the value and `saveDriver` sets it. That matches FirebaseDatabase.getInstance().getReference().child(...).child(...), onDisconnect().removeValue(), removeValue() and setValue(driver). I'm writing those calls out by name rather than keeping the opaque ones, because the opaque names won't keep matching the SDK.

The messaging service is getting the same treatment with subscribeToTopic. Other places that use the unclear Firebase names probably still need a look. The order of arguments matters: rootPath is the parent and childName is the child. A test should pin down that the disconnect removal is registered on the same reference that saveDriver writes to and clear deletes from.